The colour converter mishandles several inputs. A hex colour with surrounding spaces, such as " #12ab34 ", fails even though named colours tolerate spaces. Eight-digit "#rrggbbaa" colours are rejected, and translucent colours written back lose their alpha. Names that only begin with "grey" or "gray" but are not grayN, for N from 0 to 100, crash instead of being handled like other unknown names. Translucent colours should survive a full round trip through the converter.

In convert, every branch works on normalizedStr except the '#' branch, which passes the raw str to convertHtml. With leading whitespace, substring(1) keeps the '#' and Integer.parseInt fails, so I pass normalizedStr there too. convertHtml uses Integer.parseInt, which cannot parse eight hex digits above 7fffffff, and new Color(int) drops alpha anyway. I parse with Long.parseLong and cast to int. When the string is nine characters long I build the colour from four components, with red from rgb >>> 24 and alpha from the low byte, because the format puts alpha last, unlike Java's ARGB packing. Otherwise I keep new Color(rgb). On the reverse side, convertBack only writes six hex digits. I append two alpha digits only when getAlpha() is below 255, so opaque output such as "#12ab34" stays the same.

The grey branch tests only startsWith, so "grey" alone or "greyish" reaches Integer.valueOf(substring(4)) and throws, and "gray150" would index past GRAYS. I tighten the test to gr[ae]y followed by 100 or a one- or two-digit number, which keeps indices in range. Other names then go on to the converter's remaining handling. Tests should cover the padded "#12ab34", "#12ab34cc" both ways against new Color(0x12, 0xab, 0x34, 0xcc), and the unchanged opaque output.